The remote entity classes, TikTokStory among them, import Gson's SerializedName under the unclear alias lx2. Every field mapping reads as @lx2(...), which makes the JSON bindings hard to read and search for. The code should use the real annotation name. Serialization behaviour must stay exactly the same.

TikTokStory imports com.google.gson.annotations.SerializedName as lx2. It uses @lx2(value = "user_id") on userID and @lx2(value = "page_id_list") on pageIDList. The alias only renames the annotation, so Gson already honours these keys. The problem is readability: anyone grepping for SerializedName misses these fields, and lx2 says nothing about its purpose. The same alias appears across the sibling entities: RockyStory, RockyStoryDetail, TikTokStories, RockyApiResult, RockyApiDataResult, UpdateAppInfo, ShortsStatusEnableStrategy and StickerBean. I'm dropping the alias everywhere so the package is consistent, rather than fixing only this file.

The import becomes a plain SerializedName import, and each annotation is renamed in place. The key strings, the value = form and StickerBean's @field: use-site target all stay as they are, so the JSON shape cannot change. tikTokData and pages have no annotation today, and I leave them that way. Other files that may still use lx2 need a look. A round-trip test should parse user_id and page_id_list into a TikTokStory and confirm the fields fill in correctly.